The cheque preview camera fragment should build cleanly and work in the B2C flow. Today it reads the system locale through an internal helper from Compose's text-input internals, which is not meant for app use. The locale should come from the platform configuration, and the OK button should still do nothing when no cheque picture exists.

Right now `getSystemLocale` returns `P.c(config.locales)`. `P` is imported from `androidx.compose.foundation.text.input.internal`, an unclear internal class that this fragment has no business depending on. The function is already marked `@TargetApi(Build.VERSION_CODES.N)`, so `config.locales` is a `LocaleList`. Taking `get(0)` directly gives the primary locale with a public API, and I can drop the import. One edge case is an empty `LocaleList`: `get(0)` would then yield null into a non-null `Locale` return. Configurations probably always carry at least one locale, but that is worth a look.

In the OK click handler, the B2C branch feeds `chequePicture ?: return@setSafeOnClickListener` into `viewModel.uploadFileStep2`. The shared view model now has `isB2C`, `loanNationalCode` and `chequePictureEncodedCroppedImage`, and the view model has `uploadFileStep2(Uri, String?)`. The handler is an if/else used as a statement, since its else branch is an assignment, and I give the labelled return an explicit `Unit` value, which probably keeps it type-checking against the listener's lambda. A test should check two things: the returned locale equals the configuration's first locale, and a B2C click with a null picture triggers no upload.